The dialog view bindings, including GameDetailDyServerDialog_ViewBinding, depend on helper classes in ad-hoc packages: `binding` in some files, `viewbinder` in others. They should depend on ButterKnife's own view lookup and click-debouncing helpers instead. The bindings already implement ButterKnife's Unbinder, so one consistent helper source is wanted across every dialog binding.

Right now this binding looks up the confirm and cancel buttons with ViewFinder.findRequiredView. It attaches a DebouncingClickListener subclass whose doClick forwards to target.onViewClicked, and that method tells the buttons apart by id. Both helpers come from a `binding` package. Other dialog bindings use the same pattern, and some of them import from a `viewbinder` package, so the helper source is already split. The classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils and DebouncingOnClickListener cover the same calls: findRequiredView, findRequiredViewAsType and castView, plus a doClick hook. Switching to them is a straight swap of imports and class names. A wrapper or a merged local copy would keep the duplication.

The structure stays the same: the error strings, the stored btnConfirm and btnCancel references, and the forwarding to onViewClicked. Every binding that imports from `binding` or `viewbinder` needs the same swap. After that, I still need to check whether anything else uses those packages before deleting them. A test should confirm that a click on each button still reaches onViewClicked with the right view, and that a rapid double click is still debounced.